On the user selection screen, the phone and ID card fields are loaded with masked numbers containing "*". Deleting a character from a masked value clears the whole field so the user types the number in full, which is intended. The bug is that after clearing and starting to type a new number, every further backspace still wipes the entire field, so a single typo throws away everything typed so far. Backspace should only clear the field while it still shows the masked value. Once the user is typing a plain number, backspace should delete normally.

Right now both watchers in ChooseUserActivity treat a deletion as "the text got shorter", using mPreviousLength and mPreviousLength1 saved in beforeTextChanged. On a deletion they check the stored values, telephone and identity_card_value, for "*" and never look at the field itself. Clearing etPhone or etCardNum probably does not reset those stored strings, so they keep their "*". Every later backspace, even inside a freshly typed unmasked number, meets the condition again and empties the field. The comment above the phone check even says it reads the stored number and not the field, and that is the source of the bug.

I want the rule to depend on what the field showed just before the edit. In each beforeTextChanged I can record whether s contains "*", in two new fields, mPreviousMasked and mPreviousMasked1, next to the existing backspace flags. I then require that flag on top of the existing check before clearing. I keep the stored-value check rather than replacing it, so a "*" the user types into a number that was never masked does not make backspace clear the field. Another option is to null out telephone and identity_card_value on clear. But those values may be used elsewhere, probably when submitting unchanged masked data, so I prefer not to touch them here.

The re-entrant setText("") still ends after two extra passes. On that pass the masked text goes to empty, so the clear runs once more. The next pass then sees equal, empty lengths and stops. The setText(s) in the other branch also sees equal lengths when it runs again. A test should load a masked phone and confirm one backspace empties the field. It should then type digits and confirm a backspace removes only one character. The same checks apply to the card field.